When a service node that has both its own entries and sub-groups (便民服务, 政务办事, 水电缴费) is opened, the node's own entries should come first, above the sub-groups, laid out as a grid four across. Tapping an entry should open its own web page.

Today the test opens the screen, waits for 公积金查询, and checks that the group titles 便民服务, 政务办事 and 水电缴费 appear. It then taps 水电缴费, which opens 80001.html. Nothing checks the entries that belong directly to the node, so their order and layout are not pinned down. I want the renderer to put those direct entries before the first sub-group, in rows of four clickable cells. Each cell opens WebJSActivity with the URL for that entry's id.

A cell's text probably sits in a child view, so the test finds 违章查询 and walks up to the first clickable ancestor. It then asserts that the row containing that cell holds exactly 违章查询, 预约挂号, 快递查询 and 停车缴费, in that order. Tapping the cell must open 80011.html. The test also asserts that 图书借阅 appears before 便民服务 in the screen text, which fixes the ordering. A last row with fewer than four entries still needs to render cleanly. The fixture data probably needs these entries and ids, and that still needs a look.